When a user flips a notification option on the account screen and the server refuses to save it (for instance, because the session is gone), the app keeps showing the changed value. The option should return to what the server last saved, and the server's message should be shown, so the screen matches what is actually stored.

Today, tapping an option row on the account screen changes the Configer flag and redraws the checkbox before any answer comes back from the server. If the update then fails, the flag and the icon stay changed even though nothing was saved. I want the activity to keep the options as the server last saved them, meaning showMeNearby and the three notify flags. When an update fails, it should copy those back into Configer, redraw the checkboxes and toast the server's message. This seems better than waiting for the reply before flipping the flag, because that would make every tap feel laggy. Rolling back a failed update keeps the quick response while keeping the screen honest.

The snapshot should move forward only on success, so a second failure does not roll back to an outdated state. A test can sign in, replace the stored token with an invalid one so the server no longer knows the session, and tap the new-friend row. It should then assert the "请先登录" toast, check that allowNotifyFriendJoin is still true, and confirm the ivNotifyNewFriend icon is still icon_checkbox_over.